The shared string-and-hash helper that the My Wave lookup and many other classes use has names that say nothing: the class is `a0_2`, and its methods are single letters such as `r`, `A`, `v`, `c` and `i`. Nobody reading the cache-key or lookup-key code can tell what a call does without opening the helper. The helper class and its methods should get names that describe what each one does, and every caller should use them. Behaviour must not change at all: cache keys, lookup keys, labels and hash codes must come out exactly as before.

In `MyWaveLookup`, the cache key for a list request and the lookup key for a single title are both assembled through the helper class `a0_2`. The call `a0_2.r(playlistId, "|", "|", sb)` probably appends the playlist id between the two separators onto the builder. `a0_2.A(MyWaveUtils.getMatchMode(...))` turns the match mode into the string that follows `|match:`. Both matter a great deal. The list cache keeps results for five minutes, and the comment says the match mode is part of every lookup key so that results found under one mode are never reused under another. Yet the calls that build these keys are unreadable. The code is not broken; the names are simply unclear, and that makes every key-building site harder to review.

I want to rename the class and its methods rather than inline the logic at each caller. The same helpers are used in many places: `MyWaveViewModel`, `MyWaveSettingsFragment` (where `a` maps the match mode to a string resource for the summary), `SessionManager`, `TraktAuthStore`, `AppUtils` in the parental-lock SQL, the `hashCode` and `toString` of `GroupChannelsCacheKey`, `ChannelProgramKey` and `FavoritesPanelScope`, `EpgInfoLoader`, and a Kotlin helper. Inlining would copy the same concatenation in a dozen places. It would also risk small differences in separators, which would quietly split caches or stored preference keys. With one helper under clear names, the format stays defined in one place. I will name each method after its call shape. `appendWrapped` takes a value, a prefix, a suffix and a builder. `matchModeKey` and `matchModeLabel` handle the match mode. `appendFour`, `hashStepLong`, `wrapWithTail`, `wrap`, `join`, `startBuilderPair` and `appendWrappedAndBuild` cover the rest.

The main edge case is output drift. Any change in the strings produced would alter preference keys such as `lastVodPlaylist_…` and `user_…`, which are read back later, and hash codes for map keys. So this has to be a pure rename with identical bodies and identical argument order. I must not reorder parameters to make them "nicer", because the callers pass a value first and then the separators. The call to `kotlin.collections.unsigned.a_2.q` in the lookup key stays as it is for now.

Beyond this file, every import and fully qualified reference to `a0_2` has to move to the new class name, including the Kotlin call site. Leftover references probably exist in files I haven't opened yet. A project-wide search for `a0_2.` has to come back empty before I call this done, and the build must compile.

A test should fix the exact cache key and lookup key strings for a given content type, user, playlist, language, hidden flag and match mode, both with and without a TMDB id. It should show that two different match modes give different keys, and that the `hashCode` and `toString` results of the cache-key classes are the same values as before the rename.